TV screens have no shared way to ask the user to pick one value from a short list, such as a sort order or a filter value. Each screen would have to build its own picker. What is wanted is one reusable picker that shows a title, an optional subtitle and the options, with the current choice marked. Tapping an option hands it back to the caller. An optional dismiss label lets the user leave without choosing.

Other work here is moving TV screen bodies into composables that MultiSlotContent recomposes, such as the home body. FilterBar currently ends with the update section and has no list-of-options picker. So I will add a static composable to FilterBar and route its recomposition through MultiSlotContent slot 0. I am not writing a separate restart class for it. The options stay an untyped List, and each option's label is String.valueOf(option). That lets callers pass strings or enum-like values. The selected value is compared against that label, not against the object itself.

The layout is a column. The title goes on one line and the subtitle, when present, gets up to two lines in the muted colour. Then comes one radioOption per option, each wrapped in its own group keyed by label.hashCode() so the list can change between compositions. The dismiss label is clickable text in the brand colour and runs onDismiss. If the subtitle or the dismiss label is null, that element is skipped.

One edge case is two options whose labels are equal or whose hashes collide. They would share a group key, which probably only costs positional matching, but it is worth a look. The restart scope must capture every parameter in the same order MultiSlotContent expects for kind 0, so I still need to check that constructor. A test should pin down that only the matching label is marked selected and that a tap passes the original option object, not its label.